NumericTypeNames still relies on Kotlin runtime internals: CollectionsKt for sizing its list and Name from kotlin.reflect.jvm.internal for the built-ins version value. The module should no longer need those Kotlin classes, so this file should build against project classes only. Its behaviour must stay the same.

The static initializer in NumericTypeNames goes through PrimitiveType.NUMBER_TYPES and collects each numeric type's name as a child of the built-ins package. It sizes the ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10), and it stores TypeMappings.version in a local declared as kotlin's internal Name. The imports for Name, CollectionsKt and KClass are what tie the file to the Kotlin runtime. KClass probably has no use here, so it can simply go. The same cleanup is happening in other classes, which now call CollectionUtils2.sizeOrDefault for the capacity hint, so I'll use that here too and keep the hint of 10.

The local's type also needs care. Elsewhere TypeMappings.VALUES and VALUE_OF are used as CallableVersion, which suggests TypeMappings.version is now a CallableVersion as well. I'll declare the local as that type and still need to check that the later child-name calls accept it. A test should check that the resulting set still holds one entry for each numeric primitive type, in the same order.